Sync records can only be read with a caller-supplied default, so Kotlin code like the currency and report classes cannot tell a missing or malformed value from a real one; they need nullable reads. Records also need writing straight to an okio sink, plus a shared way to get a boolean's stored text.

Today SyncRecord is a HashMap of strings with typed getters that take a fallback, such as getInt(key, default). The existing parser is probably swallowing bad input and returning that fallback, which I need to confirm. Rather than duplicating that parsing, I can call the existing getter twice with two different fallbacks. If both calls just echo their fallbacks (0 then 1 for numbers), the value is missing or unparseable and I return null. For booleans, null means the false and true fallbacks disagree. A stored "0" still returns 0, because the second call gives 0, not 1. A missing key short-circuits to null through get(key). getString is simply get(key).

For the sink overload I reuse writeSet(Writer) through a StringWriter, so the output stays identical. This needs okio on the classpath and the StringWriter import. Callers such as CurrencyType's info.getInt(...) typed as Int? depend on these overloads. Tests should cover missing keys, garbage text, "0" and "1", and that both writeSet forms produce the same bytes.